The code reaches application settings through several different names on Shared: appInfo, appConfig, config and instance. This does not match the single consolidated config accessor that the rest of the library is moving to. UserFileStore still calls Shared.appInfo for the application tag id. It should read that value the same way every other caller does, so the project builds and stays consistent.

UserFileStore builds two file paths from the application tag id. The UserFile constructor uses the info dir, the tag id, an underscore and the name. The static fileFor helper uses the name, an underscore, the tag id and ".dat". Both read the tag id through Shared.appInfo. Shared is being consolidated so that callers go through Shared.AppConfig, which also serves getVersionCode, getActiveTag, getApplicationId and getLoginConfig elsewhere. The old appInfo accessor is probably gone or on its way out, so this file would stop compiling or keep relying on a stale path.

The fix is to change each call site to Shared.AppConfig.getApplicationTagId(). I don't want to keep a compatibility alias on Shared, because that would keep the scattered names alive. The file names must come out byte-for-byte the same as before, or users' stored files would be orphaned. So a test should check that the constructor's path and fileFor's path still produce the expected names for a known tag id. I should also search the project for any remaining appInfo references.